The view-binding classes locate their layouts and child views by raw resource numbers instead of by name. Those numbers are only valid for one particular build of the resources. As soon as a layout, id or other resource is added or removed, they can point at the wrong resource. Then bind either reports a required view as missing or casts the wrong view. The binding for the detail page and its sibling bindings should refer to layouts and views by their resource names. That way they keep working as the resources change.

Right now DetailPageBinding.bind looks up nineteen required views with findViewById and hard-coded integers such as 2131296387. Before each lookup it sets id to the same literal. When any lookup returns null, the nested checks fall through, and the failure names the earliest missing view. inflate passes the literal 2131492895 to LayoutInflater.inflate with attachToRoot false, then adds the root to the parent by hand. The logic itself is fine. The problem is purely that every reference is a bare number.

Resource ids are assigned when the resources are compiled, and they shift whenever the resource set changes. A literal that happens to equal the banner's id today can refer to something else after an unrelated layout is added. The failure would be confusing. Either the null check trips and bind throws on a view that is plainly present in the XML, or the cast throws ClassCastException because a different view now answers to that number. The only durable fix is to compile against the generated R class of com.zenroto.tajicommunity, so the numbers are resolved at build time.

I will map each literal to the R.id or R.layout name whose current value equals it, not to the name the field suggests. That matters because a few pairs do not line up with the Java names. coverImage resolves to R.id.iv_act_item_location, and infoText8 resolves to R.id.news_info_share, not an info_text8. Why those views carry those ids is unclear to me. But guessing from the field names would silently change which view gets bound, so the value wins. The layout literal becomes R.layout.detail_page. fl_content is shared with ListPanelBinding, which uses the same number, so both should resolve to R.id.fl_content.

I am deliberately not changing anything else. The lookup order stays the same, and so do the nesting, the cast of the root happening last, the first-missing-view reporting and the inflate behaviour with attachToParent. Keeping this a pure substitution keeps it reviewable, and it means any behaviour difference would point to a wrong name mapping, not a logic change. The R fields are final in the app module, but nothing here needs them as constants in a switch anyway.

The same substitution has to happen in the sibling bindings, including ListPanelBinding, HomePageBinding and MapListBinding, and probably further binding classes. Each needs the R import and the same value-based mapping. ListPanelBinding, for example, has its emptyText bound to R.id.tv_search_user, another name that does not match its field. I should also search the project for any other raw resource integers used outside the bindings. Those will probably break the same way.

For testing, the key assertion is that each binding's inflate returns an object with every field non-null against the real layout. The root should also be of the expected type, such as LinearLayout for ListPanelBinding and FrameLayout for MapListBinding. A second check worth having is that each bound view has the expected resource entry name, such as news_info_share for infoText8. That pins the mapping so a later resource change cannot quietly swap views. Finally, after adding an unrelated resource, the bindings should still inflate cleanly. That is exactly the case that fails today.